The shared duration type in app.core is still named Duration3, which is unclear and awkward to read in every signature that uses it, including the dwell-time seek bar interpolator and location settings throttling. It should carry the plain name Duration across the codebase. Behavior must stay the same; only the name changes.

DwellTimeSeekBarInterpolator imports app.core.Duration3 and uses it in four places. convertDurationToProgress reads dwellTime.seconds and returns 0 for zero or negative values. convertSeekBarProgressToDwellTime returns Duration3.zero() when progress is 0, and otherwise builds its result with Duration3.seconds(accSeconds). LocationSettingsManager uses the same type when it constructs its Throttler with Duration3(3600L * 1000). The trailing 3 says nothing about what the type is for. I am renaming the type itself to Duration rather than adding a typealias, because an alias would leave both names in circulation.

In this file the work is mechanical: the import, both signatures, and the calls to zero() and seconds() move to Duration. The step math and the 90s-to-15-steps examples in the KDoc stay as they are. Every other caller in the project also has to move, since no old name is kept behind. Probably other modules import Duration3 as well, so I still need to search for all of them. I also need to check that no file already imports a different Duration, such as kotlin.time.Duration, which would now clash. The existing round-trip tests should keep passing unchanged: 0 maps to 0, negative durations map to 0, and 90s maps to 15 and back.